Callers reach the shared coroutine holder in many inconsistent ways: instance.acquire(), getDispatcher(), b(), scopeProvider.createScope(), getScope(), scope(), sharedScope. This makes it hard to tell which scopes are per-owner and must be cancelled and which are shared. The wanted outcome is one clear way to get each kind of scope.

Right now BaseAdAdapter takes its scope with DispatcherHolder.instance.acquire() and gives it back in releaseResources with DispatcherHolder.instance.release(coroutineScope). The same scope then backs the EventBus that handles block reasons. Other callers use other accessors: INSTANCE.getDispatcher(), INSTANCE.b(), scopeProvider.createScope(), and several spellings of a shared scope. The name b() tells the reader nothing. I am settling on two entry points. createScope() gives an owned scope, and cancelScope() ends it. getSharedScope() is for fire-and-forget work such as posting to Dispatchers.Main.

In this adapter the fix is to switch to DispatcherHolder.INSTANCE.createScope() in the constructor and cancelScope(coroutineScope) on release. The release order does not change: the handler and listener are cleared, then the scope is cancelled and set to null. I could keep acquire and release as aliases, but that would leave two names for the same thing, so I am replacing every call site instead. The surrounding comment still talks about a scope that is "taken from a shared holder" and "handed back". That wording probably needs another look, since the scope is now created per adapter and cancelled.

A test should check that releaseResources cancels the adapter's scope. It should also check that two adapters get independent scopes, so releasing one does not cancel work on the other or on the shared scope.